When a report-chat-room screen is recreated, after a rotation or after the process is restored, the activity puts a new fragment into the container even though the system has already restored the old one. The result is stacked duplicate fragments, and state is lost or confused. Each screen should keep exactly one fragment, and it should be the restored one when it exists.

Right now ReportChatRoomMaleActivity creates a new ReportChatRoomMaleFragment in its lazy `fragment` property. In setup it sets `currentShowPosition` on it and adds it to R.id.container with commitNowAllowingStateLoss. On recreation the FragmentManager has already restored a fragment into that container, so a second one gets added on top. The activity also holds a reference to a fragment that is not the one actually showing. I could wrap the add in a savedInstanceState null check. But the activity still needs a handle to the live fragment to set `currentShowPosition`, so I'll have the lazy look up `findFragmentById(R.id.container)`, cast it safely, fall back to a new instance, and add only when `!fragment.isAdded`.

The position is still assigned each time, so the restored fragment gets the current value too. If the container holds some other fragment type, the cast fails and we add a fresh one. The sibling activities (Female, Anonymous, Message, Topic, topic details, About, blog and moments screens, and the addFragment helper) have the same bug; the report, topic details and blog screens get the same guard, while About, the moments screens and the addFragment helper add only when `findFragmentById` on the container returns null. A test should recreate the activity and check that the container holds exactly one fragment and that it is the same instance.